The as-is sequencer misbehaves in two places. When it picks the path segment that crosses the middle height, it takes segments running the wrong way: a northish edge gets a southward segment and the reverse. When an edge has no direct associated interconnector, the fallback search through the source's in-edges and the target's out-edges crashes. It fails when a list is empty, and it fails when the search walks off the end of the list without a match. Both problems break layouts of grouped graphs. The segment choice should follow the edge's real direction, and the search should end cleanly.

Two separate defects sit in the same routine. The first is in the loop over `dummyPointList`. It compares consecutive points `pp0` and `pp1` and keeps a segment when `isNorthish == (pp1.y > pp0.y)`. In these coordinates y probably grows downward, so a segment heading north has a decreasing y. The test as written therefore matches southward segments for northish edges and northward ones for the others. Flipping the comparison to `pp1.y < pp0.y` fixes this. The `p0`/`p1` assignments after it already order the two points by y, so they need no change. Only the choice of which segment counts as matching is wrong.

The second defect is the interconnector fallback. The code reads the `IEdgeData` of `regularEdge.source().firstInEdge()` before it checks whether that edge is null. At the bottom of each pass it advances with `nextInEdge()` and fetches data for the new edge right away. A source with no in-edges therefore hands null to `getEdgeData` at once. Any search that runs out of edges without a match does the same one step past the end. Either way `getAssociatedEdge()` is probably called on a null, and the layout fails. The out-edge search over `regularEdge.target()` has the identical shape and the identical fault.

I could wrap each fetch in its own null guard. The simpler fix is to move both fetches to the top of the loop body, after the `while` condition has confirmed the edge is non-null. Then the advance at the bottom is just the `nextInEdge()` or `nextOutEdge()` step. This removes the duplicated fetch code and keeps each local data variable inside the loop that uses it. The match branch probably breaks out of the loop. In that case `interconnector` still holds the associated edge of the matching in-edge or out-edge, as before. The check `if (groupInEdge == null)` still correctly means "no in-edge matched". After a search that finds nothing, `interconnector` keeps the associated edge of the last edge it examined. What the later code expects in that case still needs a look.

Edge cases to keep in mind: a source with no in-edges now skips straight to the out-edge search. A target with no out-edges no longer crashes. A match on the very last edge of either list is still found, because the fetch happens on every pass, that last one included. `getEdgeData` might itself return null for some edges. That is a different question, and it is outside this fix.

Tests should cover both defects. For the segment choice, I want a northish edge whose dummy path holds both an upward and a downward segment across the middle y, and I assert that the chosen `p0`/`p1` belong to the upward one. I want the mirror case for a southward edge. For the lookup, I want graphs where the source has no in-edges, where the match is the last out-edge, and where nothing matches. None of these should throw, and when a match exists, the right interconnector must be found.